Two problems show up across sessions with the card reader. First, once a session is released, the next session gets a stale reader context back instead of a fresh one, so it cannot talk to the reader. Second, connecting ejects the card before the exclusive reconnect. The card should stay in the reader, and each session should get a working context.

Right now connect() disconnects any existing card handle with PCSC.EJECT_CARD before reconnecting exclusively on T=0. Ejecting is too drastic for a reader that should keep the card for the reconnect. RESET_CARD also drops the old handle, but it leaves the card inserted. release() ends the transaction with a reset, unpowers and disconnects the card, then releases the context and nulls card and context. It leaves instance alone. getContext() probably returns early when instance is set, so after release() it hands back a context that has already been released and nulls nothing. Clearing instance with context fixes that.

I put the instance reset inside the context != null branch, so a second release() still does nothing. I'll also update the comments in both methods. A test should call getContext(), release(), then getContext() again, and assert that the two contexts are non-null and not the same object. It sets lockClass to any class first, since that field is the monitor.